Several conference business functions (co-host, group photo, translation, watermark) are not recognized as purchased or enabled because their lookup keys don't match the switch names the backend uses. This leaves those features unavailable even when they are entitled. The keys should follow the backend's naming so the features turn on correctly.

ConfBizFunction pairs each feature with a key and a channel. CloudRecord and ConfLive already use keys in the backend's switch style ("enable_conf_to_cloudrecording", "enable_conf_to_broadcast"). Cohost, GroupPhoto, Translation and Watermark, however, just repeat their channel name as the key ("cohost", "group_photo", and so on). Whatever reads `key` to check whether a feature is enabled probably finds no matching switch for those four. So I am changing their keys to "enable_conf_to_cohost", "enable_conf_group_photo", "enable_conf_to_translation" and "enable_conf_to_watermark". Group photo's key has no "to_", and I keep it that way on purpose because it has to match the backend name exactly.

DialIn still uses "dial_in" as its key. I am leaving it alone for now, but it needs a look to see whether its backend switch also has a prefix. Channels stay the same, so anything keyed by channel is unaffected. Callers that compare keys against literal strings still need to be checked. A test should assert each enum's key against the agreed backend name.